The vibrator wrapper class is noisy to read. Every guard spells out java.lang exception types in full, and the error log call in the pattern vibrate method writes out the full package path of Log's level enum, even though Log is already used by its short name on the same line. This clutter hides what each method actually checks and does not match the style of the rest of the code base. The class should read cleanly, with short type names wherever they resolve the same way. Behaviour, exception types and messages must stay exactly as they are.

Every public method of Vibrator (init, end, setContext, both vibrate overloads, canVibrate, cancel) starts with a guard. The guard throws an IllegalStateException when the wrapper has not been initialized (or, in init, when it already has been), and init and setContext throw a NullPointerException for a null context. All of these are written as java.lang.IllegalStateException or java.lang.NullPointerException. The catch in vibrate(long[]) names java.lang.SecurityException and logs through Log.log with com.elredor.core.util.Log.LogLevel.IDTK_LOG_ERROR. Nothing is broken. The qualifications are redundant, and they make every guard longer than it needs to be.

The java.lang types are imported implicitly, so the short names bind to the same classes. One thing would break that: a class with the same simple name in this package or imported explicitly, such as a local SecurityException. I still need to check the imports and the package for such a class before dropping the prefixes. For the log level, Log.log is already called by its short name, so Log probably resolves to com.elredor.core.util.Log through an import. In that case Log.LogLevel is the same nested enum. If Log were android.util.Log, the existing Log.log call would not compile, which supports that reading, but I'll confirm the import anyway. I'm not touching the vibrator field's type or how it is obtained. Since this class is itself named Vibrator, a reference to the platform vibrator probably has to stay fully qualified, so it is not redundant the way java.lang is.

I could add imports for the exception types instead, but that adds lines for classes that are already in scope. Dropping the prefix is the minimal and conventional form. I keep every message string and every condition as it is, including the comment about repeat -1 and the note that setContext keeps the vibrator obtained in init. Similar redundancy cleanup is going into the debug view and its list adapter, so this class should match that style rather than stand apart.

Behaviour must be identical, so a test should pin down observable outcomes, not source form. Calling init with null should throw a NullPointerException with "The given context cannot be null." A second init should throw an IllegalStateException with its existing message. Calling end, vibrate, canVibrate or cancel before init should throw an IllegalStateException with the current texts. A SecurityException raised during pattern vibration should still be caught and logged at IDTK_LOG_ERROR rather than propagated. A clean compile is the main check that no name now resolves to something different.